The read methods on ParsableByteArray have names like d, c, g and h, and d means both "skip n bytes" and "get position". Call sites such as data.d(21) next to data.d() are hard to follow. Give these methods descriptive names without changing how any of them behaves.

Right now d(int) advances position by n with no bounds check, and d() returns the position. c(int) sets the position. g() returns one unsigned byte and throws ArrayIndexOutOfBoundsException once position reaches limit. h() builds a big-endian 16-bit value from two g() calls, and readUnsignedInt already has a readable name but is built from two h() calls. The javadoc explains each method, but parsers like HevcConfig and AvcConfig only show the one-letter calls, so data.d(1) next to data.d() reads like the same operation. Adding more comments would not fix the call sites. Renaming is the fix: skipBytes, getPosition, setPosition, readUnsignedByte and readUnsignedShort.

This must stay a pure rename. Bodies, evaluation order (Java evaluates the left operand of | first, so the high part is read first) and the limit check all keep their current behaviour. Every caller has to move in the same step: HevcConfig, AvcConfig, the splice metadata decoder, and probably others I still need to find by searching for these calls. A test should check big-endian results from readUnsignedShort and readUnsignedInt, the position after skipBytes and after setPosition, and the exception when reading at the limit.